In the course appraise screens, any caller can write the submit mode on the extra and score adapters. The field looks like plain state, yet changing it redraws nothing until rows rebind. Writing the mode should be an explicit, documented step that makes this caveat hard to miss.

Today `CourseLaunchAppraiseContentExtraAdapter` exposes `submit` as a public `var`. A KDoc on it says that setting it does not notify and only rows bound afterwards use the new mode. The score adapter has the same public property with no comment at all. Both activities assign `contentAdapter.submit = submit` and `extraAdapter.submit = submit` right before refilling their lists in place and notifying. That order probably keeps the rows correct today. Still, a property assignment reads as if the view would update, and it is easy to misuse.

I'm making the field `private` in both adapters and adding a `setSubmit(submit: Boolean)` method. The no-notify KDoc moves onto that method in the extra adapter. I'm not adding a `notifyDataSetChanged()` inside the setter, because the activities already notify after refilling, and a second notify would redraw twice. Both activities then switch to calling `setSubmit` on both adapters. A test should check that the mode set before the list refresh shows on every bound row.